When the circular menu is open, tapping near where two item icons sit close together can trigger the wrong item. Whichever item comes first in the collection wins, not the one the finger was actually closest to. A tap anywhere in the region shared by two items should go to the item whose icon is nearest the touch, so the menu does what the user aimed for.

In the touch handling for an open menu, I loop over mMenuItems.values() and ask isMenuItemClicked whether the touch falls inside each item's bounds. I stop at the first hit, set mTempMenuItem, flag mIsMenuItemPressed and return. The hit areas are padded, so neighbouring items overlap. A touch in the overlap goes to whichever item the map yields first, which has nothing to do with where the finger landed. I keep isMenuItemClicked as the gate, but I no longer return early. I scan every item and keep the one whose bounds centre lies closest to the touch, measured with Math.hypot in a small static distance helper. Only after the loop do I mark the press and return true. Shrinking the padding would also remove the overlap, but it would make the icons harder to hit, so I won't do that.

The new comparison treats a non-null mTempMenuItem as the current best. So I need to check that mTempMenuItem is cleared before this branch runs for each new touch. Otherwise a stale item from an earlier touch would win the comparison, or be returned without any fresh hit at all. When distances tie, the strict less-than keeps the earlier item. A test should tap inside the overlap of two adjacent items, nearer the second, and confirm that the second item is the one chosen.